Every service model posts its JSON through the RX wrapper, then unpacks the answer itself: it checks the meta code, raises an RxError, and parses the data with its own Gson. These copies have drifted apart. Some treat a missing meta as an error and some do not, and some keep Object data as raw JSON while others always parse it. The settings model should handle answers the same way as the other services, so that errors and parsing behave consistently everywhere.

Today the settings model's `post` calls `addPostJsonRequest` on `ToonServiceRxWrapper` for `DOMAIN` and flatMaps the `Pair<MetaBean, Object>` it gets back. A null meta becomes `RxError.create(-1, -1)`. A non-zero code becomes `RxError.create(1, code, message)`. Otherwise it returns the data, either cast directly when the type is `Object.class` or parsed from `pair.second.toString()` with a static `GSON`. The card model, the group and contact services, and the company provider each carry their own version of the same logic. The company provider and contact service map with `throw` and have no null-meta check, and the company provider always runs Gson even when the type is Object.

Rather than patch each copy, I'm moving this logic into the wrapper as a shared `postJson` (plus `postJsonPair` for callers that need the meta), following the settings model's stricter variant. The settings model's `post` then just delegates with `DOMAIN`, path, input and type. Its signature and its callers stay as they are. With the parsing and error mapping gone, the `Pair`, `Gson`, `RxError`, `MetaBean` and `Func1` imports and the `GSON` field become unused and can go.

The other services need the same delegation, and the wrapper needs the new methods. Tests on the wrapper should pin down four cases: a null meta yields an error with codes -1/-1, a non-zero code yields an RxError carrying that code and message, Object type returns the raw data untouched, and a concrete type parses correctly.